The power saver screen's Wi-Fi item compares the Wi-Fi state against bare numbers like 1 and 3, which readers have to decode from comments. The Wi-Fi checks should say what they mean, so that the toggle and the broadcast handler are easy to read and hard to get wrong.

The handler for the Wi-Fi state broadcast switches on the state and checks or unchecks item 1 for the values 3 and 1. The click path reads ThemeUtils.getWifiState and calls ThemeUtils.setWifiEnabled with true when the state is 1 and false when it is 3. Comments explain the numbers, but the code itself does not. WifiManager already defines WIFI_STATE_ENABLED and WIFI_STATE_DISABLED for exactly these values. Using them makes the comparisons self-describing. A local constant or a helper would only duplicate what the platform provides.

Behaviour must stay identical. Enabling, disabling, unknown, and the missing-extra value of -1 still fall through without touching the item or toggling Wi-Fi. WifiManager probably needs importing if the file doesn't already have it. Related spots elsewhere, such as the brightness mode, the accessibility settings intent and the cache color hint, get the same treatment. A test should confirm that only the enabled and disabled states flip the checkbox and trigger the toggle.